The patti detail screen cannot show a stored patti's own breakdown (gross, commission, sale, charges, other deductions, rounding, net) through PattiTotals. Today PattiTotals only carries settlement-style totals. The screen needs to build one from the stored figures, keep the individual amounts readable, and still have consistent deduction, net and final-payable values for code that reads settlement totals.

PattiTotals today has one full constructor taking gross, quantity grams, commission percent, lines, total deductions, net payable, advance data, opening balances, round-off, final payable and a GST flag. The stored patti behind the detail screen only has gross, commission, sale, charges, other deductions, round-off and net, so it doesn't fit that signature. Commission and sale also have no field to live in. I'll add a third, seven-argument constructor that delegates to the existing full one. It passes zero quantity and percent, empty lists for lines and allocations, zeros for advance and opening balances, and false for GST. Total deductions become charges plus other. The stored net goes in as both netPayable and finalPayable, so any code reading settlement totals still sees coherent numbers.

The breakdown goes into four new public long fields: commission, sale, charges and other. A separate class would duplicate rendering paths. Commission and sale are deliberately left out of the deductions sum, which follows the stored patti's meaning, and I should confirm that against the screen. A test should check that totalDeductions equals charges plus other, that net and final are equal, and that each stored amount is kept.